The tuition refund screen no longer builds alongside the rest of the app. Other modules have moved to AndroidX and to renamed account/person services, entities and helpers, but this activity still imports the old support-library Toolbar and the old refund model, service, refresh-view interface and broadcast helper. Separately, a submitted refund request sends only the reason text, not which payment it refers to, so the server cannot tie the request to a purchase. The screen should compile against the current modules and send the payment id the passed refund info carries, with its behaviour otherwise unchanged.

Right now the activity reads a serialized refund model from the "refund_info" extra and refuses to start if it is missing. initData creates the me-service through HttpRestManager and switches panels on returns_state: 0 shows the reason form, 1 and 2 show the progress panel with different icon and text. On submit it builds a RefundPost holding only the reason, calls postRefundApply, and on success switches to the progress panel and broadcasts a user change. The call is tied to the activity's lifecycle and its progress shows on the activity's progress bar.

There are two problems. First, the imports point at types that the surrounding code has moved away from. android.support.v7.widget.Toolbar belongs to the old support library, while sibling screens now use androidx.appcompat.widget.Toolbar and androidx.recyclerview. The refresh-view interface now probably lives under com.eltalix.connect.loadui, the refund entity is RefundInfoEle, and the service interface is IPersonService, whose refund endpoint is commitReturns. The broadcast helper is now sendUserChange. IndustryActivity shows the same kind of split, with IMeService replaced by a narrower IndustryApi, so the old monolithic service is probably being broken up. Second, the refund post never carries pay_id. Without it the backend has no way of knowing which payment to refund, which matters as soon as a user has more than one purchase.

The fix is mostly a rename. I swap the Toolbar import, the entity type everywhere it appears (the field, the getSerializable cast, both panel setters, and the callback's generic parameter and onSuccess signature), the service interface and its create call, the endpoint name, the IXRefreshView import and the broadcast call. I'll keep the field names refundInfoModel and mIMeService as they are. Renaming them would add noise, and nothing outside the package can see them. I thought about keeping a thin IMeService alias so this file wouldn't change, but the other screens are moving to the new interfaces directly, and a shim would only delay the cleanup.

For pay_id, the natural source is the refund info the activity already holds, since it was passed in for exactly this payment. I'll set it with refundInfoModel.getPay_id() right after the reason. I need to confirm that RefundInfoEle exposes getPay_id, that RefundPost has setPay_id, and that the types match. refundInfoModel cannot be null at submit time, because the intent check rejects a null extra before initData runs. Whether pay_id itself can be empty is for the caller to guarantee, and I won't add a guard that would quietly drop the request.

The extra key stays "refund_info". Callers that put a serialized refund object into the bundle must now put a RefundInfoEle, or the cast fails at runtime. Any screen that launches this activity needs a look to make sure it passes the new type. The success path still depends on the server returning the updated entity, which is then shown through setRefunding, so commitReturns has to return RefundInfoEle for the callback's generic type to line up.

A test should start the activity with a RefundInfoEle in state 0 and submit a reason. It should then check that the outgoing RefundPost carries both the reason and the pay_id from the extra, and that a successful response switches to the progress panel and fires the user-change broadcast. Starting with a missing extra should still refuse to open the screen. States 1 and 2 should show the progress panel as before.